The serializer's parameter null checks call an opaque helper, f8.n_2.y, with the name first and the value second. A reader cannot tell that these are null checks. Other classes across the codebase use the same helper. I want the serializer, and those other classes, to use the recognizable Kotlin null-check call so the intent is plain. Behavior should stay the same.

At the start of b (encode), DriverTachoRootResponseSerializer passes encoder and the casted response to f8.n_2.y as ("encoder", encoder) and ("value", response). At the start of c (decode) it does the same for decoder. Judging by the call shape, these are probably parameter non-null checks. The name is unclear, though, and so is the name-first argument order, which is the reverse of Kotlin's Intrinsics.checkNotNullParameter(value, name). I want to switch to Intrinsics directly and keep the same messages: "encoder", "value" and "decoder". The checked values stay the same too. The "value" check still receives the casted response.

Adding the import is the only other edit this file needs. No logic changes, so the descriptor handling and childSerializers use stay as they are. The same replacement runs across the other model, service and UI classes, and in TokenInput f8.n_2.n becomes Intrinsics.areEqual. I still need to check that f8.n_2.y really throws the same exception type as checkNotNullParameter. A test should feed null to encode and decode and assert that a NullPointerException-style failure occurs and that the message names the parameter.